The abstract base class VistaContenido carries default hook methods for a table header, an HTML folder tree and the tree's JavaScript. Each one only returns null. They are only meaningful for some views and clutter the shared base. The base class should offer only what every content view really needs, and the folder and table behaviour should belong to the views that use it.

VistaContenido currently defines three protected methods: encabezadoTabla, generarHTMLCarpetas(boolean incluirRaiz, String accionEfectuar) and javaScriptArbol. Each is a do-nothing default that returns null, with javadoc saying null means the view has no table or no folders. So every view inherits them, and any caller has to handle a null that really means "not applicable". I want to delete them from the base class instead of making them abstract, because making them abstract would force every view to implement concepts that most views don't have.

Other things have to change too. Subclasses that override these methods probably have @Override annotations that will break. Those methods need to stay in those classes as their own, or move to an intermediate type for folder-based views. Any callers that invoke these methods on a VistaContenido reference also need a look. They must call through the concrete type instead, and their null checks can probably go. A compile of the whole project will catch the mismatches, and existing rendering tests should pin down that folder and table views produce the same HTML as before.